If the screen goes off repeatedly while the overlay permission is refused, the lock service can break. When the permission is finally granted, exactly one lock should appear. Unlocking must fully stop the service, even after several screen-offs, so the next screen-off locks again.

Today `onStartCommand`, when the lock is already active, calls `windowMngr.removeView(rootView)` whenever `rootView` exists. While the overlay is refused, that view was never added, so the window manager probably rejects the removal. `addLockView` also adds `rootView` without checking whether it already has a parent. A later start, or the permission result, could then add it a second time. I'll guard the removal with a check that the view is attached. I'll also make `addLockView` skip a view whose `getParent()` is non-null. These are cheaper and more robust than tracking extra state.

Separately, stopping with an older start id leaves the service running after a newer start. So I'll store the latest `startId` on each `onStartCommand`. The unlock path, which still needs a look, should stop with that stored id. Tests should cover two refused screen-offs followed by one grant producing a single unlockable lock. They should also check that after two starts, unlocking stops with id 2 and a new start locks again.